The circle focus screen's anonymous listeners no longer line up with the interfaces they implement. The blur seek bar listener still uses callback names that TwoLineSeekBar.OnSeekChangeListener does not declare. The close transition listener uses unclear single-letter methods instead of the ChangeBounds TransitionListener callbacks. The activity needs to build again. Closing or completing should still set RESULT_OK and finish once the close animation ends, and the blur slider should keep working.

Right now the blur seek bar listener in CircleFocusActionActivity overrides onSeekReset and onSeekMoving. The seek bar's listener interface declares onSeekStarted, onSeekChanging (live value while dragging) and onSeekChanged (final value on release). So those overrides don't match, and the anonymous class can't compile. Both bodies are empty, so renaming them changes nothing at runtime. The middle override keeps its name; I'll check that it is onSeekChanged, since it is probably the one doing the blur work. The animateClose listener overrides methods named a through e, and it's unclear what they mean. androidx's Transition.TransitionListener expects onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. I map them in that order. setResult(RESULT_OK), finish() and overridePendingTransition(0, 0) go on onTransitionEnd, which is where c sat, and the other four stay empty. The Javadoc currently says the activity finishes "from callback c", so it should name onTransitionEnd instead.

I'm only renaming, not restructuring. The interfaces are fixed, so the overrides have to match them. The same rename is needed elsewhere. The effects slider bar and the filter container view also use the old seek callback names, and the effects slider bar also calls initValues, which has become setSeekRange. To test, the build must compile. Tapping close or complete should finish the activity with RESULT_OK only after the bounds animation ends. Dragging the blur slider should still update the focus blur.